The mobile details screen, like the other detail pages, drives its status bar through helper calls with one-letter names (f, d, e, a). Nobody can tell from the call site what each does, which makes the white/black header switching hard to read and risky to edit. Calls should read by intent, with the look on screen unchanged.

Activity4MobileDetails touches the status bar in three places. setStatusBar hides linear_bar and calls StatusBarUtil.f then StatusBarUtil.d(this, null). changeSearchStyle2White makes the same pair of calls. changeSearchStyle2Black calls StatusBarUtil.e, then StatusBarUtil.a(this, white, 0). The only hint of meaning is in the Unicom details page, whose inline comments say f switches the immersive bar to dark, d makes the bar transparent, e switches it to light, and a paints it white. I'd rather put that meaning into the names: setDarkMode, setTransparentForImageView, setLightMode and setColor. Copying those comments into every caller would work too, but comments drift and the next caller would still see a bare letter.

Arguments and call order stay exactly as they are, so only names change. The same calls sit in the telecom, unicom, shihua and points-detail activities. The points pages also call getFootView().a(view), which should read setCustomView. Every caller has to switch in one pass or the build breaks, so I still need to search the project for any other uses. No unit test fits a rename. A manual check should confirm that each screen opens with a transparent dark bar, turns white with light mode when the header changes style, and switches back again.